Every Robolectric job test repeats its own setup and teardown: start the stub host, sign in, unlock, stop. The copies have drifted. Some clear `AppHost.crashes` first, some assert no crashes at the end, some do neither. I want one shared session lifecycle that all these tests use, so they behave the same and stay consistent.

Right now each test class, PermissionSheetTest included, holds a lateinit `host`. A `@Before` method calls `AppHost.start(0)`, `host.signIn()` and `AppHost.unlock()`, and an `@After` method calls `host.stop()`. The variations sit around that core. LifestyleJobsTest and CardsJobsTest clear `AppHost.crashes` before starting. BankJobsTest clears it after sign-in. HistoryJobsTest, InvoiceQrJobsTest, PaymentRulesTest and CardsJobsTest assert that crashes are empty, some before stopping and some after. PermissionSheetTest, MainJobsTest, LifestyleJobsTest and BankJobsTest never check crashes at all.

I'll make this a JUnit rule, `AppHost.Session`, rather than a shared base class. A rule composes with the other annotations the classes already carry, and it doesn't force an inheritance chain. Each test then declares `@get:Rule val appSession` and reads `host` through a getter, so the existing `host.app` call sites stay unchanged. The rule itself still needs to be written in AppHost. I need to decide where the crash clear and the crash assertion go, and I'll probably check crashes after stopping. That means tests that used to skip the crash check may start failing, and that is worth confirming by running the whole suite.